The converter methods give their last parameter, the one matched against a category string resource such as Angle, Current or Frequency, different names in different classes: UNIT_TYPE, selected_unit and currentItem. The names are inconsistent, and some wrongly suggest a unit rather than a category. Readers and callers who name arguments have a harder time. I want one accurate name across all converters, with the doc comments updated to match and no change in behaviour.

In AngleConverter, convertAngle takes a final String called UNIT_TYPE. Its only use is a comparison with the Angle resource string. When that comparison fails, valueFrom becomes 0.0 and the method returns "0.0". So the parameter really names the converter category. The sibling converters use the same pattern under other names: UNIT_TYPE in CurrentConverter and EnzymeConverter, selected_unit in GlucoseConverter, FuelEfficiencyConverter, PotentialConverter and FrequencyConverter, and currentItem in PressureConverter. selected_unit is actively misleading, because the initial_unit and final_unit parameters already hold the real unit names.

I'm renaming each of them to category. That word describes what the argument is compared against, and unlike UNIT_TYPE it follows normal Java casing. A Java parameter rename doesn't change any signature a caller binds to. Kotlin callers cannot pass arguments to a Java method by name, so no call sites need checking. The Javadoc and inline comments that mention the old names have to change too, including the note that category and context are not null-checked. The existing conversion tests should pass unchanged. One useful test checks that a non-matching category still returns "0.0".